Saving an edited picture can silently destroy an earlier one: the save picks a random number for the file name and, if an image with that name already exists, deletes it and writes over it. A failed write is also hidden, because the error is only logged while the gallery scan and the "Image Save Successfully" message still run. Each save should keep every earlier image, and a failed save should tell the user "Image Save Failed" instead of claiming success. The two-finger pinch and rotate tests should also touch the photo the way a phone does.

Right now the save handler in EditActivity builds a name "Image-" plus a random number from generator.nextInt(10000), and when that file exists it calls file.delete() and writes the new JPEG in its place. With only ten thousand names, anyone who saves often will sooner or later lose an earlier image without being told. The write sits in a try block that only prints the stack trace, so the media scanner call and the success Snackbar after it run whatever happened.

For the name I keep the random start but, while the file exists, count n up and try the next name. Drawing another random number would also avoid the clash, but it gives no bound on the attempts. Counting up always finishes, and it may go past 9999, which is fine: nothing needs the number to stay below that, only the name must be new. For the write I open the FileOutputStream in a try-with-resources so the stream closes even when compress throws. The catch shows "Image Save Failed" on linear_edit_top and returns, so neither the scan nor the success message runs. The comments beside that code have to change with it, since they describe the deleting and the success that follows regardless.

The tests need to pin both paths. After the first save has gone through, I create empty files for every name from Image-0 to Image-9999 except the one just saved, then save again. The folder should then hold 10001 entries, 9999 of them empty, so the new image took a fresh name and neither the earlier image nor any placeholder was touched. The loop makes the test slow, but it is the only way to be sure the random start hits a taken name. For the failure I put a plain file named CustomCropping in the public Pictures folder where the app's folder should go. Creating the folder then probably fails, and opening the output stream under it throws. The test expects no path recorded by ShadowMediaScannerConnection, no success text and the failure text.

The pinch test feeds MotionEvents to the image view directly. On a phone the fingers land on the canvas, activity.relativeLayout, and the photo gets their points in its own scaled and rotated coordinates. That matters for the scaling in onTouch: scale is diff / oldDist times view.getScaleX(), which is only right because diff already shrinks by the current scale, and newRot likewise turns back by the current rotation. I will say that in the comment there and send the test's events through the canvas with coordinates moved by 100. The helper should also set properties[0].id to 0 explicitly next to id 1, rather than rely on the default.

With the fingers 100 apart at the start, moving them to 150 should give 1.5, squeezing them to 20 is refused because the scale would drop to 0.6 or below, and moving them to 200 should give exactly 2. That third step checks that the scale is not compounded across moves. A quarter turn of the second finger should still read -270. A further move along the same quarter-turned line should leave the rotation at 90 modulo 360, so a turn already made is not added again.

In the same file the text sticker's click listener brings textSticker to the front, which is probably whichever sticker that variable last pointed at and not the one tapped. Using the clicked view v fixes that, and it fits alongside the other changes.